The frame strip cannot run its cooking sync task as a LaunchedEffect block. Today the task can only be awaited directly, so the strip has no way to start the cycling of its timer through the plans as a composition effect. The strip needs to launch that cycling as its effect.

Right now CookingSyncTask is a plain class. It is built from a kind and optional request, plansTime and plans, and its suspend operator invoke dispatches on kind. The frame strip wants to hand it to LaunchedEffect, which expects a two-argument suspend block taking the effect's scope and a continuation. The class does not fit that shape, and it has no constructor that takes the strip's plans, Timer and completion. I'll make it implement SuspendFunction2 and add a secondary constructor that fixes kind to 2 and stores the timer as plansTime. The Any-typed plansTime probably holds a Timer for kind 2, but I should check what the kind-2 branch expects there.

I don't want to write a second state machine, so the two-argument invoke ignores the scope. It wraps the existing suspend invoke in a lambda and calls that lambda as a Function1 with the continuation. The unchecked cast relies on how suspend lambdas are compiled, and it mirrors the OpenDraftEffect I'm writing for the link import. The completion argument goes unused. A test should check that this constructor yields kind 2 and that invoking the block with any scope cycles the timer through every plan.